The payment-result handling in RechargeActivity is cluttered. Every toast call wraps the activity in a redundant Context cast and the message in a redundant CharSequence cast, and an import exists only to support those casts. This makes the switch over result statuses harder to read and maintain. The goal is to tidy these calls into plain, idiomatic code without changing which message is shown for any status, or what happens after it.

The switch on payResult.getResultStatus() handles the codes "9000", "330"/"4000", "6000", "-1", "8000", and "5000"/default. Each branch calls ScreenUtils.toast with the activity cast to Context and the string cast to CharSequence. The activity is already a Context through its superclass chain, probably via CommunityActivity, and getString returns a String, which is a CharSequence. So both casts are no-ops and only add noise. The android.content.Context import is there only for those casts, so it should go once they are dropped. I'll still grep the file for any other use of Context before deleting the import.

One risk needs checking. If ScreenUtils.toast has overloads, for example one taking a resource id or one taking a different receiver type, removing the casts could change which overload is chosen. I need to look at ScreenUtils and confirm that a single (Context, CharSequence) signature, or an unambiguous resolution, still applies. Everything else should stay exactly as it is: the setResult(-1) and finish() calls in the "9000" and "8000" branches, the startActivityClearTop(LogonActivity.class) and finish() calls in the "-1" branch, and the fall-through from "5000" into default. Nothing outside this file needs to change. This is a readability cleanup, so a successful compile covers most of it. A test that feeds each status code through the handler would confirm the same string resource is toasted and the same result and finish behaviour follows.